The launcher's weather setting does nothing visible on the home screen. The smartspace has a "show weather" switch, and the user can store a city, but no temperature ever appears on the launcher. When the smartspace and its weather are both on, the home screen should show the current temperature and condition icon just above the workspace. It should use the stored city, or else the device's last known location if the app may read it. It should follow the chosen temperature unit, and it should stay hidden when weather is off or no answer comes back.

The weather repository can already fetch by city or by coordinate and report a temperature string and an icon through a callback. Its tests cover that fetching against a local weather server, including refusing a base URL without a trailing slash. Nothing in the launcher activity calls it, though, so the preferences for smartspace, weather and location have no visible effect. The activity has a weather_line view, probably defined in the layout, that nothing fills.

I am hooking this into onResume of the launcher base activity rather than onCreate. Preferences change while the user is in settings, and returning to the home screen resumes the activity, so the line picks up a new city, unit or toggle. The line starts GONE on every resume and only becomes visible from the callback. That way a failed lookup, such as an unknown city, leaves nothing stale on screen. If the city is empty, I fall back to the network provider's last known location, but only when coarse location is granted and a fix exists. Otherwise the line stays hidden. The repository is created once and reused.

Edge cases to handle: the smartspace turned off, or weather within it turned off, both mean no fetch at all. A unit switch to Fahrenheit should change the text without anything else changing. An unknown city must not flip the line visible.

The test should drive the real activity through Robolectric with a home intent, then pin down four states. London gives "10°C" with the line visible. After setting pref_temperature_unit to use_fahrenheit and pausing and resuming, it shows "50°F". After storing "Atlantis", the line is GONE. With London back but pref_smartspace_show_weather off, it is also GONE. Because the callback arrives asynchronously, the test needs a helper that idles the main looper and polls the text until it matches or about five seconds pass. For the hidden cases I reuse the existing awaitCallback wait before asserting.